Each time the article list loader reloads, it registers its content observer on a fresh cursor and never closes that cursor. As a result, observers on the knowledge-base content URI pile up with every reload and remain after the loader is reset. Only the latest load should keep watching the store for changes, and nothing should remain watching once the loader is reset.

Today, after loading articles, the loader takes the cursor `cur`, registers `observer` on it if it is open, and sets its notification URI to `KnowledgeBaseStore.CONTENT_URI`, so changes there force a reload. The loader holds no reference to that cursor, so it is never closed. Every load therefore leaves another observer registered on the URI, and `onReset` only calls `super.onReset()`. I plan to keep the most recent observed cursor in a field. When a new open cursor gets registered, I close the previous one and store the new one. In `onReset` I close the stored cursor and null it out. Closing a cursor should unregister what was registered on it. This is simpler than tracking and unregistering observers by hand. I only replace the stored cursor when the new one is non-null and open. If a load yields no usable cursor, the old one keeps watching.

The test should count the content observers on `CONTENT_URI` before the loader exists. After two `getResult()` calls, it should assert the count is exactly one more than that baseline. After `reset()`, it should assert the count is back to the baseline.